After rotating the device on the recommended award level screen, the recreated screen no longer sends the wizard answers, so no award level recommendation is requested for the chosen program. It should ask again for the same program after any recreation by the system.

Right now `newInstance` stores `programId` as a plain mutable field on the fragment instance. When the system destroys and recreates the fragment, for example on rotation, it builds a fresh instance through the no-arg constructor. That field comes back null, and as the companion's comment says, `submitWizardQuestions` then sends nothing. Arguments survive recreation, so the id can live there. I'll turn `programId` into a read-only property that reads the "programId" entry from `arguments`. That way every caller keeps working without caching a copy that could go stale. I'm not using saved instance state, because arguments already cover this and newInstance is the single entry point. One caveat is that `getLong` returns 0 rather than null when the key is missing but a bundle exists. I'll update the doc comment to match the new behaviour.

The test should walk the wizard to this screen and note how many wizard requests the server has received. It should then recreate the activity and assert exactly one more request, with an input programId of 100.